The promocode API interface refers to its HTTP annotations, response wrapper and continuation through short, opaque names such as f_2, s_2, t_2 and c_2. Nobody can tell what the endpoint does from reading it. The interface should read as ordinary Retrofit and Kotlin coroutine code, with no change to behaviour.

Right now PromocodeApi declares getPromocodeInfo with an annotation f_2 holding the path "v1/clients/{client_id}/promocode-info/". It binds clientId with s_2("client_id") and promocode with ll.t_2("promocode"). It returns through a c_2 continuation wrapping jl.t_2<PromoActivation>. Judging by usage, these are probably Retrofit's GET, Path, Query and Response plus Kotlin's Continuation. I am replacing each one with the real name: retrofit2.http.GET, retrofit2.http.Path, a fully qualified retrofit2.http.Query, retrofit2.Response and kotlin.coroutines.Continuation.

I qualify Query inline, which follows the pattern the sibling APIs now use. The path string and the parameter names stay exactly as they are. The swap only works if those real types really match what the placeholders stood for, so the other interfaces that used c_2, ContinuationCallback or ll.* have had the same treatment, and I still need to check their implementations and callers.

A useful test creates the interface through a Retrofit instance and confirms the request goes to the same path, with the client_id path value and the promocode query parameter.